When no vehicle or service is chosen, for example after the user changes city, tapping «Место» on a record, opening a car wash bookmark, or tapping the car wash button on a parking or gas station profile opens a car wash profile that has nothing to show. In that case these entry points should send the user to the car wash search instead.

Today ConfirmRecord.place and CompleteRecord.place always show the dialog and request the place by cookie. BookmarkAdapter.wash and Place.openCarWashProfile always start Navigation.navigateCarWashProfile(). None of them checks whether the current user has a chosen service. The service is chosen after the vehicle, and after a change of city both can be null, so the profile opens without the context it needs. I check User.getCurrentUser().getService() == null in each of these four places and start Navigation.navigateCarWashSearch() when it is true. In the two record screens I return early before the request. I test for the service rather than the vehicle because the service is chosen later, so a null service covers both missing cases. I put the check at each call site rather than inside Navigation, because other callers probably expect the profile, and I have not looked at them yet.

In this records test, each existing case keeps its current path: «Записаться снова» still leads to TimeGrid, and the «Место» case with the vehicle set still opens Place. After that, a small helper nulls both the vehicle and the service, and tapping «Место» again must start Search. The bookmark and parking tests get matching checks. The gas station profile also reaches a car wash through Place, so its test should now go one step further and land on the car wash Place once a service is set.